The media picker handlers ask two separate helpers, VideoUtils and VideoValidator, whether a picked video is valid. Whether a video opens the clip editor should rest on one shared check. The profile picker should use the same validity check as the article and write flows, so they agree on which videos get in.

ProfileHandler picks an image editor for the image-only worker type. Otherwise it calls VideoUtils.isValidVideo on the item URI. If that is true it opens VideoClipEditorActivity.createProfileIntent; if not it shows the unsupported-media toast. ArticleHandler uses the same VideoUtils call. WriteArticleActivity uses VideoValidator.isValidVideo instead. VideoEditPresenter goes to videoplayer.MediaUtils for canTranscode and hasSamsungAvcDecoder. So the codebase has several video-check entry points, and they may not agree.

I'll switch the profile check to app.video.MediaUtils.isValidVideo and drop the video.VideoUtils import. I'll use the fully qualified name because com.kakao.story.util has its own MediaUtils, which some files import, and the short name could easily resolve to the wrong class. The branches, intents and toast stay as they are. The same swap has to happen in ArticleHandler and WriteArticleActivity. Any remaining callers of VideoUtils or VideoValidator still need a look. A test should pin down that a valid video gets the profile clip-editor intent and that an invalid one shows the unsupported-media toast.